Several renderers, editors and dialogs in the death-benefit (DeathBv) pension calculator carry redundant casts, such as recasting a value that already has the target type. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In this editor the value is read as a RentenPair twice. First, `getUserValue()` is fetched into a local already declared `Float`, and then it is cast to `Float` again when passed to `ff.setValue`. Later, inside the `instanceof RentenPair` block, `valueVar` is cast into a local `rentenPair` of type RentenPair, yet each getter call casts `rentenPair` to RentenPair once more. Both casts are no-ops. I drop them and call the getters on `rentenPair` directly. I keep the cast on `valueVar` itself, because that one narrows from a wider type.

The same pattern sits in the Integer and Float renderers, so I clean those together. The same goes for the obviously redundant casts in the Leistungsdauer panel and the input dialog, where generic `get` or `next` calls or `Calendar.getInstance()` already return the target type. Behaviour must not change, including the red-flag logic around null `systemValue`. A test would check that the cell still goes red when the system value is null and the user value is not.